The time line view misbehaves in several ways. Its labels are far too small when no sizes are set, and sizes that are set come out larger than specified. When items scroll off and back on screen, the highlighted item loses its selected colour and size. Setting the view up again makes scroll callbacks fire more than once. The day and week timestamps it reports can land an hour off midnight across daylight-saving changes. Labels should default to 13sp selected and 11sp unselected, honour configured sizes exactly, keep the highlight, and report true local midnights.

The constructor reads the four styled attributes. It falls back to 13 and 11 through getDimensionPixelSize, so those defaults are raw pixels, which is unreadably small on any dense screen. The values are then passed to TextView.setTextSize(float) in the adapter and in setSelectedTextView. That overload treats its argument as sp. A size that has already been converted to pixels gets scaled a second time, so configured sizes appear larger than specified. I want the defaults to be 13sp and 11sp converted to pixels with ConvertUtils.sp2px. Every setTextSize call should use TypedValue.COMPLEX_UNIT_PX, so the stored fields mean pixels everywhere. I prefer this to storing sp values and keeping the one-argument overload. getDimensionPixelSize already gives pixels, and the comment above the attribute reads should say that the sizes are pixels with 13sp and 11sp defaults.

onBindViewHolder always resets the colour to unselectedTextColor and never touches the size. setSelectedTextView only walks the holders it knows about at that moment. When a recycled holder is rebound to the selected position, it shows up unhighlighted until the next scroll event happens to reapply the selection. I want the bind itself to decide, by comparing position with tempCount, which probably holds the currently selected position. It then applies the matching colour and pixel size. That keeps binding and setSelectedTextView consistent, and both set colour and size together.

In the setup path, scrollToPosition is followed by addOnScrollListener with a new anonymous listener. Each listener keeps its own running trax total from the moment it is added. If that code runs more than once, the old listeners stay attached with stale totals and keep computing their own centre positions, so selections and callbacks are duplicated. Clearing the listeners right before adding the new one keeps exactly one tracker, counting from the fresh jump. The catch is that clearOnScrollListeners drops every listener on this RecyclerView. I should confirm nothing else in the project attaches one to this internal view; probably nothing does, since the view is created inside this class.

The DAY_TYPE and WEEK_TYPE branches subtract offset × TimeInMillisPerDay, or seven times that, from today's midnight. A calendar day is not always 86,400,000 ms. Across a daylight-saving transition the result is 23:00 or 01:00 instead of midnight, which contradicts the comments promising midnight two days or 14 days ago. The MONTH_TYPE branch already uses Calendar. So I'll add a small helper that starts from TimeUtils.getStartTimeStampOfDay and uses Calendar.add on DAY_OF_MONTH with a negative amount. Week offsets use offset * 7 days rather than WEEK_OF_YEAR, which keeps the "14 days ago" meaning exact. The javadoc on TimeInMillisPerDay should stop claiming the day and week steps are multiples of it. Calendar is already imported for the month case. The helper uses an unqualified Date, so I need to check that java.util.Date resolves in this file or qualify it.

I also need imports for TypedValue and ConvertUtils. I should confirm that ConvertUtils.sp2px takes a Context and an int and returns an int, since getDimensionPixelSize wants an int default.

Tests should pin several things. With no attributes, the selected and unselected fields equal the sp2px conversions of 13 and 11. A rendered TextView's getTextSize equals the stored pixel value. Rebinding the selected position yields the selected colour and size. Running the setup twice leaves a single scroll listener, so one scroll produces one selection. With the default time zone set to one that observes daylight saving and a "today" just after a transition, day offset 1 and week offset 1 both return timestamps that fall exactly on local midnight.